The home screen's teacher-lives section breaks when live data arrives, because the response is handled as a list when it is really a single live object. Teacher lives should display correctly. The popup-loading entry point should also be named to match what it checks.

Today the success handler in HomeFPresenter matches the HomeLiveBean tag and casts the result straight to a List of HomeLiveBean before passing it to showTeacherLives. The live request probably hands back a single HomeLiveBean, not a list, so that cast is wrong and likely fails at runtime or yields nothing usable. The bean carries the teacher lives in its fm_livings field. So I cast the result to HomeLiveBean and pass getFm_livings() to the view. That keeps the view's list-based method as it is, rather than making it unpack the bean. I still need to confirm that fm_livings has the element type showTeacherLives expects, and how a null fm_livings should be handled.

Separately, loadPopupAds becomes loadShowPopup, since it actually calls getIsShowPop. It still returns early when AppCache reports isNeverShowMemberInfo. The contract declaration and every caller must be renamed to match. A test should feed a HomeLiveBean under that tag and check that the view gets its fm_livings.